Image loading across the app goes through a helper with an unclear name, `g_2.a().a(...)`, imported from `com.g.a.b`. No one can tell what it does without digging. Maintainers want every avatar, ad, thumbnail and list image to use the image loader's own readable public API. Loading behaviour, including the mobile-host prefix for relative avatar paths, must stay the same.

In the logged-in user header fragment, the avatar is shown through `g_2.a().a(url, imageView)`. When the avatar path matches the relative-path pattern, the URL is prefixed with "http://m." plus `AppConstants.serverHost`. Otherwise the URL, or `userInfo.g()` in the refresh path, is passed through as is. The call shape, a singleton accessor followed by a load into a view, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`. So I am switching the import and the call sites to that API. I am not wrapping it in a new helper, because the other call sites in the app do the same thing directly.

The URL logic, the pattern match and the empty checks stay exactly as they are. Only the call being made changes. The same swap is going into the other users of `g_2` in other classes, and a volley field type is becoming `RequestQueue`. Any leftover references to `g_2` still need a look so the project compiles. The loader probably still gets its one-time init in the application class, but I should confirm that. A test should check that relative avatar paths still resolve to the prefixed mobile-host URL and that absolute URLs pass through unchanged.